Two account calls behave inconsistently with their siblings. Binding a phone number changes the signed-in user's data, yet it is sent like an anonymous request. Resetting a password by SMS code sends the new password in plain form, while resetPassword and registerByPhone hash theirs. The server expects both to match the other calls, so phone binding and SMS password reset should behave the same way the other calls do.

In AccountApi, the boolean passed to RequestManager.createRequest is false for the anonymous calls and true for resetPassword, modifyNickname and modifyProfile, which change the current user's data. bindPhone also changes the current user's data, since it attaches a phone number and password to the account, yet it passes false. That is probably why the bind fails or gets attached to no user. The fix is to pass true. I considered leaving it false and sending a user id as a parameter instead, but the flag is clearly how the other user-scoped calls do it. I also need to update the comment at the top of getProfile so it names bindPhone among the calls that pass true.

In the SMS reset call, newpassword goes out raw, and the comment there even admits this differs from resetPassword and registerByPhone. bindPhone already hashes its password with HashUtil.hash. A password set through the SMS route probably would not match the hashed form used when logging in, so I will hash it and drop that comment. The phone numbers, the verify code and the POST method (setHttpMethod(1)) stay as they are. A test should check that bindPhone's request is built with the flag set to true, and that the reset request carries HashUtil.hash(newpassword) rather than the plain value.